When a request fails and the server returns a plain-text body instead of JSON, the engineer detail screen, like many other screens, never stops its pull-to-refresh spinner or progress indicator. The screen looks stuck. Every failure, whatever the body's format, should clean up the UI.

The JSON response handlers in this activity override only the onFailure variant that takes a JSONObject errorResponse. In the list-loading callback, that override calls super and then listView.onRefreshComplete(). In the second callback it calls hideProgress(). When the server answers with a non-JSON body, such as an HTML error page or plain text, the HTTP library probably routes the failure to the String-responseString overload instead. Nothing here overrides that overload, so the refresh and progress cleanup never runs.

I'll override the String overload in both callbacks and have it delegate to the existing JSON overload, passing a null JSONObject. The explicit cast keeps the call from being ambiguous with the Throwable/JSONArray variant. That way the cleanup logic lives in one place and is not copied. The same pattern is needed in the other activities, fragments and adapters that use these handlers. A test should return a plain-text error body and check that the refresh spinner or progress dialog is dismissed.